The Dagger factories for the remote data sources send their null checks for provided values through `Logger2`, an unrelated app logging class, rather than Dagger's own precondition helper. Every such factory should use Dagger's standard null check, so the factories depend only on Dagger runtime code and behave as Dagger expects.

Today `provideRemoteNotebookClientCacheDataSourceImpl` gets its instance from `RemoteDataSourceModule.INSTANCE` and then passes it through `Logger2.checkNotNullFromProvides`, imported from `app.task`. That ties a DI factory to a class whose name suggests logging, and the factory's null-from-provides behaviour then depends on whatever that class does. The straightforward fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the helper Dagger factories normally use for this check. I'll swap both the import and the call. Keeping `Logger2` and just renaming it would leave the odd dependency in place, so I'm not doing that.

The same pattern shows up in the sibling factories for Profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia, Register, TelneRel, SolsaRex, InvoicingBox, InvoicingSire and the two PopUp sources, so all of them change together. Once nothing references `Logger2`, I still need to check whether other code uses it. A test should confirm that a null from the module method throws a NullPointerException, and that a non-null instance comes back unchanged.